Two picture behaviours in the chat list have no tests. A linked picture whose URL cannot be loaded (for example, the file is gone from the server) should ignore taps, while a linked picture that loads should still open full screen. A photo whose thumbnail fails to load should not be requested over and over while the chat is open. Both matter to users: a dead picture should not open an empty viewer, and a failed thumbnail should not cause endless network traffic. Please add chat tests that pin down both behaviours so they cannot silently regress.

The chat tests already cover tapping cards: a GIF opens MediaViewActivity, a post opens PostActivity, and a plain row returns no intent. Nothing covers what happens when the picture behind a card cannot be fetched. The production code is probably already meant to handle this, so the work here is tests only. For the first test I post two link messages with subtype image. Only the "ok" file is placed in server.files, so the "gone" one fails on the fake server. The test runs under native graphics mode so the real PNG from MediaTest.png(40) can decode. Order matters. I wait until tapping the loaded row (row 2) opens MediaViewActivity. Only then do I assert that tapping the failed row (row 1) gives null. Without waiting first, the null could just mean "not loaded yet" rather than "failed". Waiting on the good row gives the failing request time to settle.

For the thumbnail I switch Preferences.isAutoDownloadImagesAlways off, so only the thumbnail is requested, and I post an image with media_url and thumb_url that both point at missing files. Nothing public tells me whether a request was retried. So I reach through reflection into the row's componentsSubView, take the first entry of its holders list, and read that holder's imageRequest. I then idle the looper about a hundred times with short sleeps. The request object must still be the same instance; assertSame checks that. If a retry loop replaced it on every failure, the reference would change. The reflection ties the test to those private field names, so if they get renamed the test needs updating; I accept that because the alternative would be counting requests on the fake server, which I'd first need to check it supports.

This needs imports for Preferences and assertSame. I should also check that other tests in this class don't depend on the auto-download preference, in case it is not reset between tests.